When someone taps inside a Jetpack Compose screen, the recorded touch path stops at the Compose host view. Replays then name only that one view for every tap anywhere in the Compose UI. Touch paths should go on into the Compose layout nodes, down to the element actually tapped, so that replays and analytics can tell taps apart. Redaction has to keep working as it does for views: the path must stop at a blocked node.

Today AndroidTouchPathHierarchyBuilder walks the view tree. At each level it picks the topmost visible child under the point and adds a TouchNode carrying the mapped id and the class name. It stops when the view is blocked or is not a ViewGroup. A Compose host is a ViewGroup, but its real content lives in layout nodes and not in child views, so the walk finds nothing useful inside it. The canvas tree builder is getting the same treatment through ComposeCaptureImpl, so I'll reuse that same entry point here rather than write my own layout-node walk. I create a ComposeCaptureImpl in the constructor and pass `this` as the builder for Android views nested inside Compose. For now the Compose touch builder keeps that argument but says it does not enter such views.

The order of checks matters. A blocked mode or a non-ViewGroup still returns first. Only after that do I test isComposeView, hand off to buildHierarchy with the position, the current mode and the node deque, and return the mode without scanning ViewGroup children. Redaction inside Compose comes from test tags and layout ids, and a blocked node ends the path. Tests should check three things: a tap on a tagged composable adds its layout-node name after the host view's node, a redacted composable is the last entry in the path, and a blocked host adds nothing below itself.